The report class is hard to read and keep up. Its timing code uses meaningless local names like x, xx, xxx and xxxx. It mixes the fully qualified java.util.Date with the bare Date type. The constructor takes an awkwardly named inputMatches_MatchTable parameter. The source-name helper's parameter suggests it only handles MS1 sources. Several plot-collection loops declare a `note` string that is never used. I want this cleaned up so the names say what they hold and the dead declarations are gone. The generated HTML report must stay exactly the same.

The report builder adds four sections in turn: coverage heat maps, m/z QC plots, retention time plots and extra RT information. Before each section it records a start time and afterwards appends getTimeInfo's "Took N seconds" note. Those start times are called x, xx, xxx and xxxx, and inside getTimeInfo the current time is xx2. A reader has to count characters to match a start with its use. The names carry nothing. Calling them coverageStart, ppmStart, rtStart and rtDeltaStart ties each one to the section it times. Inside getTimeInfo, start and now make the subtraction read the way the doc comment describes it.

The locals are written as java.util.Date, but getTimeInfo already takes a bare Date. So the simple name already resolves in this file. I switch the locals to plain Date for consistency. I still want to check the import once to confirm it is java.util.Date and not something else named Date. If it is, the change is purely cosmetic. The truncating integer division by 1000 stays as it is, so 1999 ms still prints as 1.

The constructor parameter inputMatches_MatchTable is renamed to matchTable, the same name as the field. That needs the assignment to become this.matchTable = matchTable. Without the qualifier it would quietly assign the parameter to itself and leave the field unset. That is the one spot in this cleanup where a slip would change behaviour, so I look at it twice. The other constructor assignments already use this. for rtShiftDetectionWindow and warnings, so this matches the existing style. I could have picked a name that avoids shadowing, but that would bring back the awkwardness I am removing.

In the three loops that walk job.getResults() and cast each entry to RWrapperThread, a `String note = ""` is declared and then never read in the lines that follow. I remove those declarations, and in one loop the blank line that came after it. Before deleting, I make sure nothing further down in each loop body reads or assigns note. If anything did, removing the declaration would break compilation, which is a loud failure and not a silent one.

getShortSourceName has a parameter called ms1SourceName. The helper simply takes any path-like source string. It turns backslashes into slashes, keeps the last path element, then handles an encoded "%5C" and trims again. The MS1 prefix implies a restriction the code does not have, so I rename it to sourceName. The body's logic and the example in its doc comment, where "C:\\data\\run1.mzML" gives "run1.mzML", stay as they are. All these names are private or local. The public constructor's signature changes only in a parameter name, so no caller anywhere needs editing.

Since nothing should behave differently, a test should pin down exactly that. A report generated for a fixed match table should give byte-identical HTML apart from the timing numbers. The constructor should really store the table passed in, which catches a missing this. qualifier. getTimeInfo should still truncate whole seconds. getShortSourceName should still reduce a backslash path and a "%5C"-encoded name to the bare file name.